When Play Services connects while a server reply is saved, the tracker applies the reply's adaptive geofence but drops the location request that was set during the disconnect. The adaptive location updates asked for meanwhile never start. Both should take effect on connect, so that tracking does not silently stop.

In `onConnected`, a pending on-demand fix is served first. Next comes `setAdaptiveInterval(mLastResponse)` for a saved response. The request recorded while disconnected is only checked in an `else if` on `mLastLocationRequestUpdateMillis > 0`. So whenever a saved reply exists, the stored request is skipped. That holds even when it is recent, within the 45 s window the nearby comment describes. The reply sets up the hop geofence, but the location updates asked for meanwhile are lost.

I plan to make the request check a separate `if` that runs after the saved-response branch. That way both the geofence and the updates get applied, and I will update the comment to match. Before doing so, I need to confirm that `setAdaptiveInterval` does not itself issue a request that would conflict with the restored one. The test should configure the adaptive profile, feed a hop reply before connection and idle. It should then assert two things: the hop geofence has the reply's 200 radius, and exactly one network-provider listener is registered.